The home, control, air-conditioner and device-page tests do not rely on the app to connect MQTT. Each one calls the connect step itself, up to three times, and several test classes wire up Paho's service binding by hand before every test. So the suites copy app logic and would pass even if the app never connected on its own. The tests should open screens and let the app connect as it does in real use.

The home test should also check that the device list, after coming back from another screen, shows its first page again with each card only once.

Today `openHome` builds `HomeActivity`, calls `init()` on the `BRIApplication` directly, and then loops. It calls `MqttConfig.INSTANCE.init()` and waits for `MqttManager.Companion.getInstance().isConnected()`, and it rethrows the `AssertionError` on the third failure (`i == 2`). `ControlTest.openDevice` and `KtTest.openKt` have the same loop after the SMS login. Those classes and `DevicePagesTest` each have a `@Before bindMqttService` that builds an `MqttService`, swallows a `RuntimeException` from `create()`, and registers its binder for both `RuntimeEnvironment.getApplication()` and `AppGlobals.INSTANCE.get()`. This is test code doing the app's job. The comments admit that `BRIApplication` repeats this step every 3 s on its own. Because the tests force the connection, they never show whether that path works.

I want the tests to stop reaching into the app's MQTT setup at all. `openHome` becomes just `buildActivity(...).setup()` and `home.get()`. The loops and the per-class service binding go away in every suite. Binding Paho's service under Robolectric still has to happen somewhere. I will probably do it once in shared test setup so it is not repeated in each class, and I still need to confirm where it ends up. I do not want to keep a smaller version of the retry loop in each test. That would still hide a failure of the app's own connect.

Without the forced connect, there is a timing gap. The offline checks call `server.setOnline(b, false)` right after the cards appear. If the app has not yet subscribed to that device's topic, the message is lost and waiting for "已离线" (offline) fails at random. So before each `setOnline` I will wait until the app is subscribed for that device, using a `waitForSubscription(device)` helper. Waiting on the subscription is the exact condition that matters. Checking `isConnected()` alone is not enough, because being connected does not mean the topic is subscribed. Both places that take a device offline need this: the two-card test for `b`, and the switch test for `a`.

The home list has a second behaviour I want fixed in place. After scrolling loads the next page (the "消毒机" card appears), coming back from a control screen should reset the list to its first page, with no cards added twice. I can model the return with `home.pause().resume()`. Then I wait until the "全部设备" adapter reports exactly 14 items, which is the first page's count in this scenario. A duplicated or kept second page would show up as a different count.

Other things to check: the tab tests ("客厅", the group card) that follow the resume must still find their cards. The imports of `MqttConfig`, `MqttManager`, `MqttService`, `ServiceController` and the related binder classes drop out of each test file. The tests should pin down three things: the app connects with no help from the test, offline updates arrive once subscribed, and a resume brings back a clean first page.